The confirm-receipt order test checks the "to review" list by switching to a tab inside the already-open order screen. That does not show the order the way a user reaches it. The test should open the review list from the Mine page's "waiting comment" entry and confirm the received order appears there.

Right now `confirmReceiptMovesToReview` gets its `MyOrderActivity` from the `orders(...)` helper, which probably opens the Mine page and clicks an entry, then hands back only the order screen. It confirms receipt on order 20261208100003 and checks the toast, that the backend status becomes "5", and that the row has left the receive list. Then it clicks `tv_my_order_waiting_comment` inside that same activity. I want the last step to follow the real path from the Mine page instead, so a freshly opened order screen loads the review list from the backend.

To do that I need to keep hold of the `MainActivity`. So I build it with `mine()`, click `tv_fragment_mine_waiting_receive` myself, and take the order screen with `next(main)`. After the confirmation I click `tv_fragment_mine_waiting_comment` on main and get the next started activity. That result goes straight into `list(...)`, so I cast it to `MyOrderActivity`, because inference probably cannot pick the type there. The test should pin down that the confirmed order shows in a newly opened review list, and it keeps the existing toast, status and removal checks.